In GestureDetector, the two margin fields are named leftMargin and rightMargin, but they actually bound the top and bottom bands on the y axis. The misleading names make the vertical zone logic and the swipe-distance calculation hard to follow. Rename the internal state so it says what it means. Behaviour must stay the same, and the public setLeftMargin/setRightMargin setters must keep working unchanged for callers.

Today getVerticalZone returns 1 when y is below leftMargin, 3 when y is above height minus rightMargin, and 2 otherwise. The swipe distance is 15% of screenHeight minus both margins. So these fields are really a top band and a bottom band. There is a comment apologising for the names, which is a sign the names are wrong. I will rename the fields to topMargin and bottomMargin. I will also reword the comment so it explains the setter mapping instead of explaining the field names.

I could rename the public setters too, but setLeftMargin and setRightMargin are probably called from elsewhere in the project. Renaming them would spread the change to callers I would need to check first. So I keep the setters and change only what they assign. Each setter still clamps negative values to 0. Nothing else in the logic changes: the same comparisons, the 15/100 factor, and the screenHeight > 0 guard all stay. The existing example still holds: height 320 with margins 20 and 40 gives 39. A test should pin down exactly that. It should also check that y just below the top margin gives zone 1, y equal to height minus the bottom margin gives zone 2, and one pixel beyond gives zone 3.